AddMoreOverlyActivity extends BaseTitleBarActivity rather than the shared LoadingActivity base that the other video screens are being moved onto. Its Hilt setup should follow the same pattern, so that it gets the common loading behaviour and consistent injection and view-model wiring.

Right now AddMoreOverlyActivity carries a bare @AndroidEntryPoint and extends BaseTitleBarActivity with its binding and BaseViewModel. Sibling activities such as ChooseMusicActivity, PreviewMediaActivity and NearLocationActivity are moving to @AndroidEntryPoint(LoadingActivity::class) and extending a Hilt_ base. EditVideoActivity and ReleaseVideoActivity already extend such a base and only gain the LoadingActivity argument. I'll match that: name LoadingActivity in the annotation and extend Hilt_AddMoreOverlyActivity with the binding and view-model type parameters.

That base is hand-written Java extending LoadingActivity. Its constructor registers an AddMoreOverlyInjector2 as the context-available listener. It builds the ActivityComponentManager lazily with double-checked locking and returns Hilt's activity view-model factory. AddMoreOverlyInjector2 still needs checking. Anything the activity took from BaseTitleBarActivity, such as the title bar, also needs a look, because LoadingActivity may not provide it. A test should show the activity launching with its overlay fragment committed, and its view model coming from the Hilt factory.